When Twitter refuses a tweet, for example because the saved OAuth token is no longer valid, sharing an item fails without a word. The user sees no confirmation and no error. The app should tell the user to try again, so they know the share did not go through.

At the moment the ShareTest case covers a refused tweet. It stores an unknown oauth_token, clicks the Twitter menu item, waits, and idles the main looper. It then asserts that no toast appeared at all and that the server recorded no new status. That makes the silence on failure part of the expected behaviour. What I want instead is a visible message: a toast reading "Please try again !" when the post is refused. Nothing should still be sent to the server in that case.

I'm renaming the test to aRefusedTweetAsksToTryAgain and asserting that exact toast text. I keep the check that server.statuses().size() stays unchanged. The sharing code that posts the tweet still needs a look. Its failure path probably drops the refusal now. It has to post this toast on the main thread, because the test reads it only after idling the main looper. The success path should keep whatever confirmation it already shows.